The order-loading code uses confusing "local"-prefixed names for OrderData variables and fields, such as localSaleData in the sale request and localOrderData in the product list listeners. Rename them to clear, consistent names so the code reads more easily, without changing any behavior.

The sale request keeps a private OrderData field named localSaleData. The constructor creates it when it is null, and parseResponse fills in succeed and the order lists on it and returns it. If parsing throws, the catch block resets succeed to 0, clears unpaidOrders and still returns the same object. The "local" prefix says nothing useful and is easy to confuse with the loadLocalSale method, so I rename the field to saleData. This is a rename only: every reference changes together, and the null check, the exception fallback and the returned object stay as they are.

The category, sort and load listeners each cast paramObject to OrderData in a variable called localOrderData, so I rename those to orderData to match. I leave localList alone for now to keep this change small. Other places that use these names probably still need a look. The existing tests should pass unchanged: a successful response fills the lists, and an exception yields succeed 0 with unpaidOrders empty.